The tech-experience screen, with its subject-one and subject-four exam entries, no longer lines up with the shared activity base class and helpers the other screens now use. Its override and helper calls use names the base class probably no longer provides, so the screen likely does not build. Its exam transitions also use raw numeric animation ids, which break quietly whenever resources are regenerated. It should build against the current base class, and its back button and exam buttons should behave as before.

Right now the activity overrides `observeViewModel` and `findView`, and its click handler reaches the activity through `getActivityRef()`. The back button calls `ActivityNavigator.INSTANCE.finishActivity`. Both exam launchers pass the literals 2130772060 and 2130772061 to `overridePendingTransition`. The sibling screens have moved to `createObserver`, `initView`, `getActivityWR`, `getMDatabind` and `getMViewModel`, and use `getCachedView` or `findViewCached` for cached views. So this activity is probably still written against names that the base class no longer has.

I want the smallest change that keeps behaviour the same. `observeViewModel` becomes `createObserver`. It stays empty, as the screen has nothing to observe. `findView` keeps its body and its view cache, but I drop `@Override`, because the base class apparently no longer declares that method. I could switch its callers to the base class's cached lookup, but that widens the change, so I keep the local helper. `getActivityRef()` becomes `getActivityWR()`. The navigator call drops `INSTANCE`. That only compiles if `finishActivity` is reachable statically, so I still need to check that on ActivityNavigator. The numeric transition ids become `R.anim.anim_in` and `R.anim.anim_out`, which the new screens already use. I need to confirm the old numbers meant those two animations.

Both exam launchers still send condition "1" and testType "4" to TrainExerciseActivity. The only difference is subject, "1" or "4". The weak reference can return null if the activity is gone, and that risk stays as it is today. Tests should check that each button starts TrainExerciseActivity with these extras and the right subject, and that the back button closes the screen.